The unlock screen view is hard to read and maintain. Local variables have terse or misleading names: a single letter for the border colour, "month_date1" for a weekday formatter, "p" for camera parameters. Pixel sizes are cast to int when the conversion helper probably returns int already. The time update computes hours, minutes and an AM/PM value that it never uses. The wifi check it calls has an unexplained "2" suffix. I want this tidied so the code says what it does, with no change to what the lock screen shows or how it behaves.

The view fills in the photo, the layout margins, the quick-settings checkboxes, the clock, the date and the flashlight. None of it is broken, but several spots slow a reader down. In the photo setup the border colour pref goes into a variable called m and is parsed with Integer.valueOf much further down, so you have to scroll back to see what m is. In the flashlight toggle the camera parameters are p and the dummy preview texture is mPreviewTexture, which looks like a field even though it is a local. In updateTime the month formatter is month_date2 and the weekday formatter is month_date1, which is simply wrong. I'll give these names that say what they hold: borderColor, parameters, previewTexture, monthFormat/monthName and dayFormat/dayName.

updateTime also carries a block of dead code. It reads HOUR, MINUTE and AM_PM from the Calendar, builds zero-padded hours and minutes strings, and then never uses any of them. The displayed time comes from SimpleDateFormat("h:mm") and ("a") on a new Date. strTime and strAM_PM are declared as null first and assigned later, and the AM/PM text is wrapped in String.valueOf even though it is already a String. I'll delete the unused Calendar reads and padding, declare the two strings where they are assigned, and pass them to setText directly. The Calendar stays, because the day of month and the month name still come from it. Dropping String.valueOf changes nothing here, because format never returns null.

In the short-display branch every margin, height and panel height goes through (int) DensityUtils.dpToPx(...). If dpToPx already returns int, those casts are noise and I can drop them. I still need to check its signature first. If it returns a float, the casts are needed and must stay.

The wifi check calls SystemSettings.isWifiEnabled2. The suffix suggests there was another variant, which there isn't as far as I can tell. I'll rename it to isWifiEnabled in SystemSettings and update this caller. Any other callers in the project have to follow, so I'll search for them. While I'm in SystemSettings I'll also shorten the fully qualified android.provider.Settings.System references to Settings.System, since Settings is already used unqualified there. The auto-rotate checks and brightness writes keep the same constants and defaults.

Some things stay deliberately untouched here because they are behaviour, not naming. Integer.valueOf on the border colour pref still throws NumberFormatException if the stored value isn't a decimal integer. The TimeFormat branch still formats "h:mm" and "a" a second time, the same as the default path. The checkbox block still only checks boxes and never unchecks them. Fixing any of those would change behaviour and belongs in its own piece of work, so I'm keeping this change purely cosmetic.

Since nothing is meant to change, a test should pin the visible output. For a fixed time, the time text should read like "9:05" with "PM" beside it, and the date text should be the full weekday, a comma, the full month name and the unpadded day, as in "Monday, January 5". On a short display the margins and panel height should come out to the same pixel values for 33, 75 and 88 dp as before. The wifi checkbox should be checked exactly when WifiManager reports wifi on. Beyond that, the project compiling cleanly confirms the rename reached every caller.